The camera scanner view loses track of the host activity. After a rotation, new views still get the old activity. After the activity goes away, they still get a stale one. Views registered through the old embedding's registrar never get an activity at all. Views should always get the activity that is current for the plugin, or none once it has detached.

Right now only onAttachedToActivity assigns factory.activity. The config-change detach, the reattach, and onDetachedFromActivity are all empty, so the factory keeps whatever activity it first saw. A view created after a rotation therefore builds its fragment against a destroyed activity. The static registerWith path never sets the field at all. Views created there hit the null case the factory comment describes: setup fails, the view reports onError, and it holds no fragment. The fix follows the pattern onAttachedToActivity already uses. Both detach callbacks null the field, reattach assigns the new binding's activity, and registerWith assigns registrar.activity() after register. Existing views keep their reference, and only new views pick up the change. The comments in the plugin and the factory need updating to say this.

The test should walk the whole lifecycle. Attach and check that the fragment's activity is the first one. Detach for config changes, reattach with a freshly built Robolectric activity, and assert the new view uses it. After full detach, assert the view has no fragment. The fake Registrar also needs an activity() override, so the test can assert that a view made from the old registry's factory carries that activity.